Two pieces are missing. Text fields have no way to get the rectangle of the cursor they should scroll to. Another user's profile has no top bar, so it lacks a back button, the display name and @username, and the Report and Block actions. Both need to exist so that scrolling text fields and the profile screen can be put together and work.

The class q_2 currently ends with I, which lays out an "Image" through Layouts.layout. Nothing gives a scroller the cursor's rect, and nothing draws the user profile header. For the cursor rect I add J, which takes density, cursor offset, transformed text, layout result, rtl and field width. No text is measured at this layer, so I return a zero-width, zero-height a2.d_2 at the start edge. That is textFieldWidth when rtl and 0 otherwise. The unused parameters stay so the call shape matches getCursorRectInScroller. I add a comment saying the rect is only a placeholder position. A test should check both the rtl and the ltr edge.

For the header I add D, which follows the ScreenKit pattern that other screens probably use. It opens a "UserTopBar" Row and drops the modifier when bit 1 of defaults is set. Inside the row go an IconButton with contentDescription "Back" wired to onBack, the display name, "@" plus uniqueUsername, and Report and Block rows wired to their callbacks. Then the row is closed. Tests should check the order of the children, the "@" prefix, and that each callback reaches its own node.